The item detail activity is out of step with the shared helpers that the other item screens already use. It logs the SKU-selection and favourite-toggle events straight through the DaldeRio analytics singleton. It parses message colours with the old colour parser and refreshes the cart with the old two-argument call. It reports QQ, Weibo and WeChat shares through the old HomelessAPI share types. The screen should use the same analytics, cart, colour and share-reporting paths as its sibling screens, so the events and share reports it sends match theirs and it keeps building as those helpers change.

Today this activity mixes two analytics routes. The add-to-cart path already logs "item_addcart" through AnalyticsProxy.logEvent, then logs "select_sku" through DaldeRioAnalytics.getInstance(...).logAction with the params before the label. The favourite response handler does the same for "toggle_fav". Share reporting goes through CommonHelper.reportShare with HomelessAPI.ShareType.item and the numeric item.id. The WeChat payload comes from WechatHelper.buildShareData. onResume registers the cart listener and then calls refresh(false, null). Message colours are read with CommonHelper.parseColor.

The sibling ItemDetailFragment, the other ItemDetailActivity and ItemShowFragment are all moving to one set of calls. Analytics goes through AnalyticsProxy. Shares are reported through ShareProvider.getInstance().reportShare with a ShareTarget and a string id. WeChat JSON comes from WechatHelper.buildShareJson. The cart is refreshed with the no-argument refresh(). Colours are parsed with parseHexColor. The cart listener is referenced as ShoppingCart$OnCartChangedListener. That name form is unclear to me, but I use it in the implements clause, the import and the cast in onResume, as the other screens do, so they all agree.

For analytics I use AnalyticsProxy.logEvent with the argument order the existing "item_addcart" call uses: context, event name, label, params. So "select_sku" gets "addcart" as its label with xParams, and "toggle_fav" gets "fav" or "unfav" with a null map. I could keep the direct DaldeRio calls and only adjust them. But the fragment moves the same two events to AnalyticsProxy, and one entry point means this screen reports the way the fragment does. A test should check that each event name still carries the same label and params it had before. This matters most for the favourite label, because it is computed after item.favored is flipped.

For shares, the Weibo onResponse case 0 and the QQ doComplete callback both call reportShare(ShareTarget.item, String.valueOf(item.id), null). The comments say only error code 0 reports for Weibo and that QQ reports from its completion callback, and that split stays as it is. The id now goes over as a string, so a test should check that it is the plain decimal id. The WeChat request calls buildShareJson(ShareTarget.item, item.id, null). ItemShowFragment passes a platform that depends on whether the share goes to moments, while here the third argument is null. The moments and friend branches still differ only in the type handed to buildTypeJson.

This file gains an import for ShareTarget. I still need to check that ShareProvider resolves here, because the other screens import it explicitly. HomelessAPI is still imported. It may become unused once ShareType is gone, but I'll leave it unless the build complains. The Context import probably stays for other uses, though the two casts to Context that fed the DaldeRio calls go away.

For edge cases: parseHexColor takes the same second argument, false, and gets the optString values, which can be empty when a key is missing. A test should feed a message object with bgcolor and color and one without them, and check that the colours parse and nothing throws. The onResume ordering, with the listener added before the refresh, should be pinned so onCartChanged still gets the refreshed cart. A test should also check that the listener added there is removed in onStop.